If an APK export finishes while the app info screen is in the background, the screen returns with the progress dialog stuck open and no "APK exported" message. The same happens to a failure that arrives while the screen is away. The finished export should always close its dialog and report its result, wherever the user is.

Separately, the manifest viewer shows broken or cut-off XML whenever the manifest contains a '#' or '%'. It should show the XML exactly as it is.

The export progress callback in AppInfoActivity guards each branch with `ActivityUtils.isDestroyed(...) || progressDialog.isStateSaved()`. In onError, and in the completion branch inside onProgress where `copied == length`, that guard makes the code return early. Once the activity is stopped and its state saved, a finished export skips both `loader.showApkExported` and `progressDialog.dismiss()`. When the user comes back, the dialog is still there and nothing will close it, because the copy is already done. An error that arrives in the same window is dropped in the same way.

The guard exists because `dismiss()` on a DialogFragment after state is saved throws IllegalStateException. The comment says so. It avoids the crash, but it throws away the event with it. I could record a pending result and replay it in onResume, but that adds state that has to survive the activity lifecycle. `dismissAllowingStateLoss()` solves the actual problem directly: the dialog goes away now, even in the background. So onError and the completion branch keep only the destroyed check and dismiss allowing state loss. The completion branch loses its own guard entirely. It probably still sits behind the destroyed check at the top of onProgress, but I want to confirm that. For the progress text, onProgress should still skip the update while the dialog's state is saved. Only the early return for the whole method goes.

Coming back from the background can also mean recreation, which exposes two nearby problems. First, `initialIndex` is read from the intent on every onCreate, so a recreated screen jumps back to the original tab instead of the one the pager restores. It should only come from the intent when `savedInstanceState` is null. Second, the options handler treats a null `appEntry` the same as an uninstalled package and closes the screen. Before the pages have loaded there is simply nothing to act on, so that case should just return true.

The manifest issue is a separate encoding bug. Both ManifestActivity variants call `webView.loadData` on the XML with "text/xml" and "utf-8". loadData treats its data as URL-encoded, so '#' cuts off the rest and '%' starts an escape sequence. Encoding the XML myself would work, but `loadDataWithBaseURL(null, content, "text/xml", "utf-8", null)` passes the text as is and keeps the text/xml mime type, so the raw XML rendering stays the same. I'll add a comment at both call sites explaining why.

For the test of the export fix, I need control over the activity's lifecycle. I'll split the `open` helper into a `start` that returns the ActivityController, with `open` delegating to it. The new test triggers export through menu item 3 and answers the document pick with a content URI. It registers an output stream whose write blocks on a CountDownLatch, so the copy cannot finish early. Then it pauses and stops the controller, releases the latch, and waits for the "APK exported" toast. Finally it resumes and asserts that no `ProgressDialogFragment` remains among the fragments. With the old guard, the toast never appears and the fragment survives, so the test fails for the right reason. Blocking on a latch also avoids depending on timing.

The manifest test currently reads `getLastLoadData()`. It should read `getLastLoadDataWithBaseURL()` instead, assert that the mime type is "text/xml", and keep the existing checks that the data contains the manifest element, the package attribute and the ManifestActivity name. That pins down both that the XML arrives unencoded and that it is still shown as XML.